A geode dimension portal is currently a one-way door. Stepping into one inside the geode dimension does nothing, so a player who goes there has no way back to the overworld through a portal. The corrupt geode dimension portal block does not take anyone anywhere. Both portals should work both ways: outside their dimension they send you in, and inside it they return you to the overworld.

Right now `entityInside` on the geode portal builds the geode dimension key and moves the entity only when the server level's dimension differs from it. It also skips passengers and vehicles. Inside the geode dimension the check fails and nothing happens, so the trip is one-way. The corrupt portal block has no `entityInside` at all. I want one rule for both portals. The target is the portal's own dimension unless the entity is already there, in which case the target is `Level.OVERWORLD`. I'll move that into a static package-level `travel(world, entity, dimension)` on the geode portal block and have the corrupt portal call it with its own dimension id. Copying the body into a second class would let the two drift apart. The server-only guard, the passenger and vehicle skip, and the null check on `getLevel` all stay. The null check matters because a missing dimension must still leave the entity where it is. The key comparison uses `!=`/`==` on `ResourceKey`, which probably works because keys are interned, but that is worth confirming.

There is an edge case. The player arrives at the same coordinates in the other dimension, so arriving on top of a portal block could bounce them straight back on the next tick. The test should pin down the whole round trip: overworld to geode via the portal, a geode-side portal back to the overworld, and the corrupt portal to the corrupt dimension. It should also check that the server keeps a single level per dimension.